The rebase support has fallen out of step with the session, repository and log-walker APIs it calls, so it no longer lines up with them. Users also cannot act on a single commit selected in the log. They want to cherry-pick that commit onto HEAD, or rebase the current branch onto it, as a background operation. The menu entry should carry a clear title ("Rebase HEAD to", or "Rebase 'name' to" for a named branch). It should be enabled only when the repository is known, a commit is selected, no merge, rebase or cherry-pick is in progress, and there are no conflicts. Each outcome should be reported to the user and optionally appended to a log file.

The runner currently uses a set of names that the surrounding types now expose differently. It reads parents through `getParentIds` and locates `rebase-merge/message` and the `amend` file through `getGitDir`. It obtains the context with `session.getRepoContext()`, walks history with `LogWalker2.create`, `exclude`, `include` and `collect`, and loads commits with `loadCommit`. The current names are `getParents`, `getDirectory`, `getContext`, `LogWalker2.of`, `addExclude`, `addStart`, `walk` (with the result list now first), `resolveLabel` and `readCommit`. That part is mechanical. The merge-commit check stays at "two or more parents", and the upstream-versus-`resolveUpstream` choice stays as it is.

The session's `rebase` command also has a different shape now. It no longer takes the upstream ref, object id and branch ref separately, and the trailing `false` flag is gone. Instead it takes one upstream label, the preserve-merges flag, an environment callback, the fetch mode and the progress listener. When `upstreamRef` is null, I adapt `upstreamObjectId` into a `RefLabel` by its `getName`, and `Assertions.notNull` fails loudly if both are null. The environment callback is a no-op. Because `branchRef` is no longer passed, the command probably works on the checked-out branch; I still need to confirm that callers never relied on rebasing some other branch.

For the new single-commit actions, I want two entry points, `cherryPick` and `rebase`. Each first asks `RebaseGuard.isBlocked` with its own title and returns early if the operation is blocked. Otherwise it submits a job to the executor from `RebaseConfig` under an `Operation` of the same title. I could route these through `session.getCommands().rebase`, but that path deals in labels and branch refs, and it has no cherry-pick counterpart. So I use one small `RepositoryTask` subclass, switched by a boolean, that calls JGit directly. JGit's `cherryPick().include(...)` and `rebase().setUpstream(...).setPreserveMerges(...)` return a status I can report verbatim. The job treats the operation as successful when the cherry-pick status is `OK` or `RebaseResult.Status.isSuccessful()` is true. Success goes to `context.log`, failure to `context.addError`, and the same text goes to the `LogFile` when one is given. `GitAPIException` and `IOException` are wrapped in `ApiException3`. This needs the JGit and `IOException` imports. The `commitSource` and `workflow` parameters are accepted but not used yet.

Enablement is split into two overloads. The first needs a non-null state with a commit and no mid-operation. The second also needs a non-null root and `!state.isConflicted()`. The second calls the first before touching `state`, so a null state short-circuits before the conflict check. `rebaseLabel` treats both a null ref and a ref whose short name is "HEAD" as HEAD.

Edge cases to keep in mind:
- A cherry-pick that conflicts leaves the repository mid-operation. That should disable the actions next time through `canCherryPick`.
- A rebase whose status is not successful, for example stopped or conflicting, must go to the error path, not the log.
- Cancellation is not checked inside the job because each JGit call is a single step.

Tests should pin down:
- `rebaseLabel` for null, "HEAD" and a named branch.
- `canCherryPick` for each failing condition: null state, no commit, mid-operation, null root, conflicted.
- For the job, a clean cherry-pick logging its status, a conflicting one reporting an error, and the log file receiving the text in both cases.
- A rebase onto an ancestor-diverged commit with preserve-merges both on and off.
- A blocked guard causing nothing to be submitted.